The emotion manager's listeners and their background tasks reach into the manager only through static helper accessors, such as getExecutor(manager). This makes the callback code indirect and hard to follow. They should use the manager's own executor and instance methods directly, with the same behaviour.

In EmotionMergeListener, onDataReceived queues a MergeEmotionTask and onException queues a RecheckEmotionTask. Both fetch the executor through the static ImEmotionManager.getExecutor(manager). ImEmotionManager already uses its taskExecutor field directly in refreshEmotions. So the static wrapper only adds a layer of indirection. I'll replace those calls with manager.taskExecutor.execute(...) and keep which task gets queued unchanged. The same applies to ServerLoadListener, whose save and update-time tasks are queued through getExecutor too.

This only works if everything moves together. The nested tasks call static helpers: tryCompleteLikeRequest, persistQuickPraise, touchQuickPraiseTime, applyServerResult, getLocalObject and saveEmotionLocalObject. These need to become calls on listener.manager, such as completeLikeRequest, saveQuickPraise, updateQuickPraiseTime, mergeServerResult, localObject and writeLocalObject. Those members have to be reachable from the listener classes, and I still need to check that taskExecutor is visible to them. A test should confirm that each callback still queues its task on the manager's executor. It should also confirm that completion is still checked first in the merge task, and that a failed request with no local object stamps nothing.